The code-block factory has no way to build a block from a repository file's content or from a code snippet in a message unfurl. Both screens need to show lines with the file's own line numbers rather than a count from one, and to mark a selected or changed range of lines. The file viewer also needs the file name as the block's title and optional syntax highlighting that follows night mode. Without this, these screens cannot show file content and unfurl snippets the way the rest of the app shows code.

The factory's general builder takes the context, the lines, a language name, per-line indexes, a lines offset and a fragments count. It is the natural place for numbering and range marking, so I want two thin entry points that turn what their callers have into those arguments. I do not want a second rendering path. Neither caller knows a language name, so both pass null.

For file content, the input is a list of `CodeLine`s, each with text, syntax and its own `lineNumber`. When highlighting is enabled I pass each line through `SyntaxHighlighter.buildHighlightedText` with `context.isNightMode`, so the colours follow the theme. Otherwise I keep the plain text. The indexes come from the `lineNumber`s. The selected line and its length map directly onto the offset and the fragments count, in the same numbering. The result comes back with its title set to the file name through `copy`.

For the unfurl, the caller has the line numbers, which may be null, and an inclusive start and end line. The fragments count is `endLine - startLine + 1` only when both are present; otherwise it is null. If `endLine` is below `startLine` the count drops to zero or below, and I probably need to check how the builder handles that. The unfurl also passes a line to scroll to, but it always passes none. I accept the parameter, leave it unused, and the block opens at its first line.

Both functions stay on a worker thread because highlighting can be costly. A test should check the inclusive count, a null count when either end is missing, the title, plain text when highlighting is off, and that the indexes equal the lines' own numbers.